On the planets screen the navigation buttons stop at the wrong places. The first planet appears at an index with no matching step, so paging back and forth around the first planet is off by one. Next stays enabled long after the last planet, so the screen stops changing while the index keeps climbing. Once next is disabled, going back never enables it again. Previous and next should stop exactly at the first and last planet, and each should come back after the other is pressed.

Right now `currentIndex` starts at 0, and the onCreate comment says `showPlanet` has no case for 0, so onCreate draws the first planet itself. The previous branch disables its button when the index reaches 0. The next branch disables only at 54. So after the last planet the user can keep pressing next, and the index keeps rising while the picture stays the same. Coming back then takes just as many presses of previous. Also, nothing in the previous branch enables next again, so once next is disabled it stays disabled. Parts of the same pattern appear in the vehicles, professions, spelling and matching screens, and each gets the matching part of the fix.

I'll make the index match `showPlanet`'s numbering by starting at 1, which is case 1. Previous will disable at 1 and next at 9, and every previous press will enable next again. That fits better than keeping 0 as a spare starting slot, which only adds a step that shows nothing new. I still need to check that 9 really is the last case in `showPlanet`. The comments about the starting index and the initially disabled previous button have to change to say 1. A test should check these points: previous is disabled on launch; eight presses of next reach index 9 and disable next; one press of previous then enables next again; and returning to index 1 disables previous.